The restart landing screen no longer lines up with the shared offer model and the text formatting helpers. The rest of the app now reads prices, currency labels and phone numbers through the current accessor and helper names. This fragment still calls the older ones, and it builds its offer carousel's snap helper from a class with an unclear one-letter name. The screen should compile against the current APIs. It should show the customer's number, the "riparti per" price with its cents, and the currency label the same way the other offer screens do. The carousel should keep snapping with its page indicator in sync.

Today the fragment creates its carousel snapping with `new n()`, imported from the RecyclerView package. What that class is remains unclear from its name. It attaches the helper to `changeOfferRecyclerView` and feeds it to `SnapOnScrollListener` together with the page indicator. I want a named helper here. The active-offer change screen uses `PagerSnapHelper`, but I am choosing `LinearSnapHelper` for this carousel. That keeps flings free to travel and then settle on the nearest item. I still need to check that the indicator tracks correctly after a long fling, because `SnapOnScrollListener` reads the snapped position from the helper.

The text block calls `TextFormatUtils.formatMsisdn`, `formatIntegerPart` and `formatDecimalPart`. It reads `getDiscountedPrice`, `getPrice` and `getCurrency` from `Offer`. The other screens now use `formatPhoneSpaced`, `formatFloorIntPlain` and `getDecimalPart`. On `Offer` they use `getAmount`, `getPriority` and `getImageUrl`, with `getAmount` taking precedence when non-null. I am aligning this fragment to those names so it formats exactly like its neighbours. The accessor names on `Offer` are unclear for what they carry, especially a currency read through `getImageUrl`, and that deserves a look at the model. `formatFloorIntPlain` floors, so I should confirm the integer part matches what users saw before for values like x.99.

Two things stay as they are and are worth a separate look. The cents are still taken from the base value even when the discounted amount drives the integer part. The unused `getString(R.string.at_month)` call also remains. Other files are moving to the same names, so the whole set has to land together.

Tests should cover the spaced phone number in the restart sentence. They should also cover the integer part when the amount is null and when it is present, the decimal separator prefix, and that the currency label is filled.